The motion blur parameter buffer, and several other effect buffers, are created with a bare usage number (136, or 8 | 128) that says nothing about how the buffer is used. We want these calls to state their usage in readable terms, without changing behaviour.

Right now MotionBlurEffect creates parametersBuffer with usage 136 and size 96L. The size follows the comment: a 64-byte matrix plus two vec4 rows. The usage is a magic number. The droplet buffer spells it as 8 | 128, so 136 is probably the same two bits: copy destination and uniform. That fits a buffer we write each frame and bind as a uniform block. I am replacing the literal with GpuBuffer.USAGE_COPY_DST | GpuBuffer.USAGE_UNIFORM instead of adding a local constant, because the device API already names these flags, and a private alias would just be another number to trust.

The same fix goes into SkyShaderEffect, WetReflectionEffect and DropletSurfaceRenderer so the pattern is consistent. The droplet log line also has a hardcoded 4096. It should read VolumetricWaterEngine.maxDroplets, which needs package visibility. A test should confirm the resulting usage bits match the old values and that uniform uploads still work.